The cast-receiver handling in CastAwareActivity repeats the same cast of the successful result's body to a Pair several times, which is noisy and probably draws redundant-cast warnings. I want this branch tidied up, with channel loading for cast behaving exactly as it does now.

In the DataResource.Success branch, the if condition already casts result.body to Pair<*, *> and checks whether its first element, as an EpgDataEntry, has forCast set. The assignments to currentChannel and currentProgramme then repeat that Pair cast. Because result is a local val bound by the when subject, and body is probably a stable val property, Kotlin smart-casts result.body to Pair<*, *> after the condition has been evaluated. That makes the later casts redundant. I keep the element-level casts, second as Channel? and first as EpgDataEntry, because Pair<*, *> gives no element types.

The alternative would be a local val for the pair. That works too, but relying on the smart cast keeps the edit small. Before relying on it I still need to confirm that body is a val declared in this module, not an open or custom-getter property, or the code won't compile. Behaviour is unchanged: loadChannel still gets the same channel, URL and programme. Existing cast-flow tests, if any, only need to keep passing.